In SourceUtils, both icon lookup methods, getDeviceHomeIcon and getAreaDeviceIcon, take a DevSubTypeEnum but name the parameter devTypeId. The Javadoc says the same. That name reads like a numeric device-type ID, which misleads callers and reviewers about what is passed in. The parameter name and its documentation should describe what the value actually is, a sub-type enum, with no change in behaviour.

Both methods do the same thing. They null-check the argument and switch on it to return a drawable: a selector in getDeviceHomeIcon and a plain room drawable in getAreaDeviceIcon. Null and unlisted types fall through to the "oth" icon. The parameter is typed DevSubTypeEnum, yet it is called devTypeId, and the @param tag repeats that name. The name suggests an int ID, or a top-level device type instead of a sub-type. I'll rename it to subTypeEnum in both methods. That name matches the type and keeps the two methods consistent with each other.

This is a pure rename. The null check, the switch cases and the returned drawables stay as they are, and the @param tags must be updated to match so the Javadoc doesn't point at a missing parameter. Java callers pass arguments by position, so no call sites need to change. No behavioural test is needed. A compile confirms every reference inside the bodies was updated, and any existing icon-mapping tests should pass unchanged.